The watermark form fragments (business card, inspection, car record, work note and others) route view lookups, list building, null checks and string comparisons through our own util.BindingUtils helper. It duplicates what AndroidX view binding and the Kotlin runtime already provide, and its names are inconsistent: some forms call listOf, others toList, and some call checkNotNullExpressionValue while others call checkExpression. Please move these forms onto the standard library equivalents so they read like ordinary generated binding code. Nothing users see in the forms, such as option order, labels or missing-view errors, should change.

Each form fragment builds its `items` list of WatermarkOption entries, exposes its option container through getOptionContainer with a null check labelled "binding.optionLl", and creates its binding by looking up child ids one at a time. A `missingId` or `id` variable tracks which id is being checked, so a failed lookup can name the first absent view. All of this goes through util.BindingUtils: findChildViewById, listOf or toList, checkNotNullExpressionValue or checkExpression, and areEqual. The helper looks like a thin copy of functions that AndroidX view binding and the Kotlin runtime already ship, and the forms cannot even agree on its names. InspectionForm uses toList with an array and checkExpression, while BusinessCardForm, CarRecordForm and WorkNoteForm use listOf and checkNotNullExpressionValue.

I want to call the real APIs directly: ViewBindings.findChildViewById for the lookups, CollectionsKt.listOf for the item lists, and Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual for the checks and key comparisons. I could clean up BindingUtils instead by unifying its names, but that keeps a private copy that has to match library behaviour by hand. Using the library calls removes that duplication, and the forms then match the shape of generated binding classes. In InspectionForm the array stays as is, because Java spreads an array passed to a varargs parameter, so listOf with the array gives the same elements in the same order.

Behaviour has to stay the same, and a few places need care. The lookup chains depend on findChildViewById returning null for a missing id, so that the existing `missingId` logic still reports the first absent view. BusinessCardForm checks card_iv, career_tv, name_tv, option_ll and phone_tv in that order, and CarRecordForm checks option_ll and then title_tv. Kotlin's listOf hands back a list that cannot grow or shrink. If BindingUtils.listOf returned something mutable, any code that adds to or removes from `items` would now throw, so I still need to check who touches these fields. Intrinsics.areEqual handles a null key the same way a null-tolerant equals would. That matters in populateItems, which matches "巡查人" and "标题".

The Kotlin stdlib and androidx.viewbinding must be on the compile classpath of this module, and I should confirm that, since these are now direct imports. The other form fragments still using BindingUtils need the same treatment. Once nothing references the helper, it can probably be deleted, but I'll search for remaining callers first.

Tests should confirm three things. Each form's `items` keeps its order and contents, for example BusinessCardForm's first entry is the TYPE_IMAGE "二维码" with an empty value. Inflating a layout without one of the expected ids still fails and names that id. populateItems still sets the label from the matching key.